Two potion-protection tests, the WorldGuard region test and the test that reads sizes and fence removal from config.yml, call start on a server that is probably already running. Their setup may never take effect. Each should start cleanly with its own options.

The tests zonesMayNotTouchAWorldGuardRegion and sizesAndRemoveFencesComeFromTheConfigAtTheNextStart both call start themselves. The first passes true and the second passes false, and the second writes plugins/PotionProtect/config.yml just before. I think the shared fixture probably already has `server` enabled by the time the test body runs. If so, start lays a second start over a live server. Then the WorldGuard flag, or the config written just before, may never be picked up the way "at the next start" means. That would make the assertions test the wrong state.

I could change the common setup so it never starts the server, or make start shut the server down on its own. Either way every other test that relies on the default start would change with it. The smaller fix is to call server.disable() in just these two tests, right before their own start call. In the config test it goes after the file write, so the next start reads the new values. I still need to check that disable works on a server that is already running. The assertions stay as they are: FENCE, AIR, the removal message, then FENCE again.